Picking an avatar from the gallery in ModifyAvatarActivity crashes when the picked image has no file path: when the MediaStore query returns nothing, lacks the data column, or has no row. The app should tell the user the pick failed and stay usable instead of crashing.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws straight away. An empty cursor or a column index of -1 probably throws on getString. That happens for content that MediaStore has not indexed and for providers that do not expose DATA. Even if getString returned null, cropImage would be given a null path.

I'll start the path as null and only read it when the cursor is non-null, the column exists and moveToFirst succeeds. I'll close the cursor whenever it is non-null. If no path comes back, I'll show the existing "选择图片文件出错" toast and return before cropImage. A test should feed a null cursor, a cursor with no rows and a missing column, and check that each case shows the toast and never calls cropImage. The same guard goes into the other activities that use this pattern.